The bookmarks list screen does not compile. It imports an item decoration class under an unclear name, `n_2`. It builds its `LinearLayoutManager` without a context. It pulls `PgnOutput` and `BookmarksChangedEvent` from `app.*` packages that other code no longer uses. It also reads a field the `App` class no longer exposes under that name. The screen needs to build again and show its list with vertical dividers between rows.

`BookmarkListFragment` sets up its `RecyclerView` with a `LinearLayoutManager` that has no constructor argument. It adds an `n_2` decoration that is given only `getContext()`. Neither matches the RecyclerView API: the layout manager needs a context, and the real divider class is `DividerItemDecoration`, which takes a context and an orientation. I'll pass `requireContext()` to the layout manager, because the view exists at this point and a null context would only hide a bug. I'll use `DividerItemDecoration` with `VERTICAL`, since the list scrolls vertically and the dividers should sit between rows.

The imports of `app.callbacks.PgnOutput` and `app.events.BookmarksChangedEvent` need to become `callbacks.PgnOutput` and `events.BookmarksChangedEvent`. Other files such as `GameFragment` and `GameListFragment` already import them from there.

The holder lookup reads `instance.apiClientHolder`. It should read `instance.gameSearcher`, which is probably the `App` field that holds the `ApiClientHolder`. I still need to check its declared type in `App`, because the assignment to `ApiClientHolder holder` depends on it.

Nothing about behaviour should change beyond the dividers and the fixed layout manager. A test should check that the fragment inflates, the list shows bookmarked games with dividers, and a `BookmarksChangedEvent` still reloads the list.